The media list fragment keeps a public `self` field that only points back at the fragment itself. It is set in `onCreate`, and the preview-image code in the inner class hands it to `ImageLoader` and `Glide`. It is redundant and confusing, because the outer instance is already reachable. It is also fragile: any use before `onCreate` runs would pass null to the image loaders. The wanted outcome is that the field no longer exists and preview images for remote, local and downloaded items still load through the fragment exactly as they do today.

Right now `MediaListFragment` declares `public MediaListFragment self` and assigns `self = this` early in `onCreate`, just before `activity = getActivity()`. Its uses I'm changing sit in the preview-loading code of an inner class. That code picks a loader based on `fromLocal`, whether `item.thumbnail` is empty, and whether `item.size` is under 524288 bytes. It then passes `MediaListFragment.this.self` to `ImageLoader.loadImage`, `ImageLoader.loadRemoteImageFor` or `Glide.with`. Since `self` is always the same object as `MediaListFragment.this` once `onCreate` has run, the extra hop adds nothing. It also carries a hidden ordering dependency: if the field were read before `onCreate`, the loaders would get null.

I'll replace every `MediaListFragment.this.self` with plain `MediaListFragment.this`, then drop the field and its assignment. Glide and the `ImageLoader` helpers receive the same fragment instance as before, so lifecycle-bound loading behaves the same. The branch conditions, paths, URLs and `uiHandler` arguments don't change. I could keep the field and just stop writing to it, but that leaves a dead public member for others to trip over, so removing it is cleaner.

Because the field is public, something outside this class could read `fragment.self`. The project still needs a search for any other reference to `self` on this type before I delete it, and any other `.self` uses inside this file need checking too. A test should cover each preview branch: local file, remote thumbnail, remote url fallback, local downloaded photo via Glide, and remote photo under and over the 524288 size threshold. In each case it should confirm the loader is called with the fragment instance itself and the expected path or URL. The project must also compile with the field gone.